In MultiPeriodModeler, the branch that models a future linear transaction cost term casts the left and right elements of an already-typed pair to Objective even though they already have that type. The redundant casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the linear transaction cost branch, modelFutureLinearTransactionCostTerm(obj, weight) returns a Pair whose type parameters are both com.bravivex.portfolioprecision2.Objective. The code then casts pair.getLeft() and pair.getRight() back to that same Objective type before assigning them to apiObj and apiObj2. Because the generic types already guarantee this, the casts do nothing at runtime. They only clutter the code and probably cause redundant-cast warnings. The sibling branch reads its values with pair.get(0) and pair.get(1), and it is unclear whether that branch has the same issue. I'd look at it and at similar sites in this and the other modelers as part of the same cleanup.

The fix is to drop the casts and assign getLeft() and getRight() directly. Nothing changes in behaviour: the same objects reach apiObj and apiObj2, and the debug log stays the same. No new test is needed. The existing multi-period transaction cost tests should still pass, and a clean compile with no new warnings confirms the change.